The navigation helper no longer compiles against the current shared utilities and display API. It still derives a downloaded file's extension through the old path helper and reads the instance display's enhanced mode through a getter that has been renamed. It needs to build again while keeping the same behaviour when opening local files and launching web pages.

Two call sites in NavigationUtils depend on APIs that have moved. When opening a file, the code gets the extension with AppPathUtils.getExtension(myFile). That extension feeds MimeTypeMap to find the MIME type and also feeds isInstallRestricted. When jumping to a web page, it puts mInstance.getDisplay().getEnhancedMode() into the bundle under "intent_bundle_enhanced_mode". I plan to switch the extension lookup to FileUtils6.getFileExtension(myFile.getName()) and the display read to getEnhancedDisplayMode(). This matches the parallel renames elsewhere, such as the BiNormAdapter report methods in JumpToOtherAppUtils.

I'm keeping the change to those two calls and not adding a wrapper, because the rest of the flow is already correct. The new helper takes a file name rather than a File, so I should still check that it returns the extension in the same form as before. In particular, it should have no leading dot and behave the same for names with no extension. Otherwise the MIME lookup and the install restriction check could quietly change. A test should confirm that a restricted extension is still blocked, that a normal file resolves to the expected MIME type, and that the bundle still carries the display's enhanced mode value under the same key.